When the same patient has several cases, the list of patients with case IDs comes back wrong. Every entry for that patient shows the same case ID, that of the last case processed. Each entry should carry its own case ID so callers can tell the cases apart.

In this loop over the case records, I look up the patient in patientIdMap by pcdo.getPatientId(), call setCaseId(pcdo.getId()) on that object and add it to respList. The map holds one PatientRespDTO instance per patient. When a patient owns two or more cases, the same instance is mutated again and added again. All of that patient's list entries therefore point to one object, and it holds whichever case ID was set last. Cases whose patient is missing from the map are skipped by the containsKey check, and that stays as it is.

The fix is to give every list entry its own DTO. I copy the mapped object with Hutool's BeanUtil.copyProperties into a new PatientRespDTO before setting the case ID. That keeps the map shared as a lookup table. I could instead rebuild each DTO from the patient data, but a shallow bean copy is less code, and only the caseId field differs between entries. Nested mutable fields would still be shared, but nothing here changes them. A test should give one patient two cases and check that the two entries are separate objects with different case IDs.